Requests in the account package describe themselves through accessors whose names (post entity, params, request type, avatar service URL) no longer match the request interface and server configuration. The full-screen avatar request must match them again so it builds and runs the same as before.

Today AvatarFullScreenRequest implements RequestSpec through getPostEntity (always null), getParams (a query string starting with "?cmd=105&singer=…") and getRequestType ("GET"). It takes its base URL from ServerConfig.getAvatarServiceUrl. The interface is moving to getBody, getQuery and getMethod, and the config accessor is becoming getSingerImgUrl. Once that happens, this class's getPostEntity, getParams and getRequestType no longer override anything and it stops compiling. The same rename is going into CdnConfigRequest, ParamsRequest2, FmListRequest and AvatarUrlRequest. Any other RequestSpec implementers still need a look.

I rename the methods in place and do not add adapter methods under the old names. Two vocabularies on one interface would invite drift. The behaviour stays the same: body null, method "GET", and the query still starts with "?" so it can be joined directly after getUrl(). A test should check that getUrl() plus getQuery() gives the singer-image base followed by "?cmd=105&singer=…", that getMethod() returns "GET", and that getBody() returns null.